The visitor-invitation test in VisitorTest is unreliable. Today it opens the Add Visitor screen straight from the login helper. Then it expects the pass code dialog, written as "*code#", to be on screen right after the app settles. That dialog only appears 500 ms after the server answers, so on a slow machine the check can run before it shows and the test fails at random. The test should pass every time, whether the machine is fast or slow. It should also reach the screen through the same route action the other feature tests use.

Today logInAndOpen boots the app, logs the resident in, checks that MainActivity is on top, and then always calls navigation on the given Postcard before settling. The invitation test relies on that helper to land on /Visitor/Add. The newer tests, such as the car test, log in and then send "route:" through acts. I want this test to open the screen that same way, so the helper has to allow logging in without opening anything. I'll let it take a null route and skip the navigation and settle in that case. The javadoc will mention this. The call passes a cast null so it picks the Postcard overload and not the String one, which would hand null to ARouter's build. The other tests keep passing real routes, so nothing changes for them.

The flaky part is the last assertion. The dialog with "*" + code + "#" is posted 500 ms after the answer, and one settle may return before it runs. I won't sleep or change the app's delay. Instead I'll settle again, up to five more times, while the texts do not yet contain the code, and then assert as before. That keeps the test fast when the dialog is already there, and a missing code still fails with the visible texts in the message. The earlier checks on the stored pass and on MainActivity stay as they are.